The shell web view code builds its allowed-host set and its bridge and worker collections with small in-house helpers: a hash-set builder, an empty-set holder, a set utility and a single-list helper. It should use the standard Kotlin and Java collection functions instead, so these wrappers are no longer needed. The allowed hosts and the wiring must behave exactly as they do today.

Right now `ShellWebViewFactory` lowercases the page host with `Locale.ROOT` and adds it to a `HashSetBuilder`. It adds "foodshop.example" only when `UrlValidator.isTrustedHost` accepts the normalized host, then calls `build()`. Without a host it falls back to `EmptySetHolder.INSTANCE`. I'll collect into a `LinkedHashSet`, turn it into the result with `CollectionsKt.toSet`, and use `SetsKt.emptySet()` for the empty case. Kotlin's stdlib is already imported here for `CollectionsKt.listOf`, so this adds no new dependency. I'm picking `toSet` over handing out the mutable set so `allowedHosts` stays a read-only snapshot that later code can't change by accident. The membership rules stay the same: the host is lowercased, and the parent domain is added only for trusted hosts. Insertion order probably doesn't matter.

The scope impl needs the same swap. `SingleLists.of` becomes `CollectionsKt.listOf` for the single photo-capture plugin config, and `SetUtils.setOf` becomes `SetsKt.setOf` for the four workers. A test should pin down three cases: a trusted host gives both the normalized host and "foodshop.example", an untrusted host gives only itself, and a missing host gives an empty set.